When a user links a health service through the common connect screen, the OAuth result that comes back later (for example from the login-free deep link or the Huawei auth-code job) never reaches that screen. Its state stays stale and the user sees no connection outcome. The screen should react to that returned result the same way it reacts to other connection state changes.

Today CommonHealthConnectFragment subscribes only to view-model state. It collects health connect status and Samsung Health authorization events, the latter through a SamsungHealthStateCollector built on the fragment. The common OAuth flow finishes outside the fragment, probably in LoginFreeDeepLinkActivity and HuaweiSendAuthCodeJob, and those post their result on the "connect_event" channel of LittleBus. Nothing in this fragment listens on that channel, so the result is dropped. I still need to confirm that those senders really post there.

I'll register on LittleBus.getEventBus("connect_event") during the same setup where the other subscriptions happen, keyed by this fragment. Each event goes to the existing HealthConnectStateHandler, built with the fragment and 0, rather than handling it inline, so the OAuth path and the other paths share one handler. I'm also leaving the view-model alone: the result arrives on a process-wide bus, not through the view model. I need to check whether LittleBus unregisters automatically when the owner's lifecycle ends. If it doesn't, I must unregister in onDestroyView so a dead fragment isn't held or invoked. A test should post on "connect_event" while the fragment is alive and check that the handler updates the screen. It should also check that nothing happens after the fragment is destroyed.